The support request screen and its presenter are hard to follow because method names say the opposite of what the methods do. The method that builds the issue-type spinner is called as if it hid progress, the check for a selected issue type is named like an empty-state toggle, and the presenter's "sending" and "failed" callbacks are named onDismiss and showProgress. The support screen's FAB setup has the same problem. I want names that match behaviour across the support screens, with no change to what users see, so the code can be safely read and maintained.

In SupportRequestActivity the method names no longer match their bodies. hideProgress builds the issue-type adapter from the generic_support_issue_type array and attaches it to the spinner. updateSearchItem finds the send menu item and subscribes to text changes in messageTextView. showEmptyState returns whether the spinner position is not 0. hideEmptyState reads the message and sends it as an error, new-idea or other issue depending on the spinner position. onChooseImage dismisses the progress dialog if one is showing. None of this has to do with search, empty states or images, so every call site misleads the reader, for example setSendEnabled calling showEmptyState.

The presenter contract has the same problem. SupportPresenterView declares onDismiss and showProgress. The presenter calls onDismiss when a send starts, and again on attach in the SENDING state. It calls showProgress when a send fails, and on attach in the FAILED state, after which it resets to INIT. The activity's onDismiss actually opens a cancelable "sending" progress dialog, and its showProgress dismisses any dialog and shows a network-failure toast. The presenter's comment, "SENDING dismisses again", describes the misleading name rather than the behaviour.

I will rename instead of adding comments next to the old names. Comments do not help at call sites, and the interface names are what the presenter reads. So the methods become setUpIssueTypeSpinner, setUpSendItem, hasIssueTypeSelected, sendIssue and dismissProgressDialog, and the view callbacks become showSending and showSendFailed. showIssue already fits and keeps its name. The interface rename has to go through SupportPresenterView, the presenter's four call sites, and the attachView comment. The presenter's send methods take a parameter called target, but it is the message text, so it becomes message. SupportActivity has the same issue: its private onDismiss sets up FAB clicks and visibility, so it becomes setUpFab. Its var2 and savedInstance locals become layoutParams and user. Any other implementer of SupportPresenterView, or any test double of it, probably needs the same rename and still needs a look.

Behaviour must not change, so a few details need care. hasIssueTypeSelected keeps the exact test, position not equal to 0, because position 0 is the hint. sendIssue keeps the mapping of positions 1 and 2 to error and new-idea issues, with everything else, the hint included, sent as other. showSending still dismisses any existing dialog before creating the new one, so re-attaching in SENDING never stacks two dialogs. showSendFailed still dismisses first and then toasts. Both private setup methods still run at the same points: after ButterKnife.bind in onCreate, and after menu inflation in onCreateOptionsMenu. SupportActivity's comment about running after ButterKnife.bind stays true under the new name.

These are private methods and interface methods in the same feature, so there is no public API risk beyond implementers of the view interface. The interface's abstract methods showSending and showSendFailed will make the compiler flag any concrete implementer I miss. The FAB's click subscription and lifecycle transformer are untouched.

Tests should pin the presenter contract under its new names. onSending with a view attached calls showSending. A failure calls showSendFailed. Attaching in SENDING calls showSending. Attaching in SENT calls showIssue with the stored issue. Attaching in FAILED calls showSendFailed once, and a second attach calls nothing because the state is back to INIT. Each send method should build its request from the message it is given. On the activity side, sending at positions 1, 2 and any other position should reach the error, new-idea and other presenter methods respectively.